The phone-number screen still depends on the old base-activity and settings conventions after the rest of the app has moved on. The base hook for reading the restaurant extra has been renamed to cover all intent extras. Stored preferences are now read through the application-wide prefs object with new key names. The device id lives in the shared list utilities. Activity injection has gone away. This screen should compile against the new conventions and keep its behaviour: prefilling the country code and mobile, sending the device id with the invalid-mobile request, and closing without an API call when nothing changed.

Today PhoneActivity overrides readRestaurantExtra, calls it from onCreate before initViews, and finishes itself when the IS_FINISH_SELF extra is true. It also overrides injectActivity to call ActivityInjector.inject(this), next to injectDependencies, which uses MainApplication.getAppComponent(). Stored values come from AppSettings.getValue with the upper-case keys PrefKeys.PrefKey.COUNTRY_CODE and MOBILE. The device id for the invalid-mobile request comes from AppSettings.getDeviceId().

The shared code around it is being reworked. In AuthLoginActivity, preference reads now go through MainApplication.getPrefs().get with new key names, mostly camel-case but with IS_LOGGED_IN still upper-case, and the device id comes from ListUtils.getDeviceId() with no arguments. So this screen's calls need to follow the same API. The base hook is now called readIntentExtras, so I rename both my override and its super call, and update the call in onCreate. The order stays the same: extras are read, then views are set up, so the IS_FINISH_SELF check still runs first. I'm probably looking at the injectActivity hook being dropped from the base, so the override and its ActivityInjector call go. injectDependencies stays as it is. I should still confirm nothing else relied on ActivityInjector for this screen.

For prefs, I switch to MainApplication.getPrefs().get(PrefKeys.PrefKey.countryCode) and .mobile, keeping the (String) casts and the Optional.ofNullable(...).orElse fallback. That way in-memory mCountryCode and mMobile still win over stored values. I'll keep the same pattern, not add a local helper, so this file looks like the others. In the equality check before requestMobileUpdate, the call is still on the user's input, mobile.get().equals(...) and countryCode.get().equals(...). A null stored value therefore just means "different", and the API call is made, as before. The device id moves to ListUtils.getDeviceId(), which needs a new ListUtils import. The comment saying only the invalid-mobile request sends the device id still holds.

Other files need the same treatment. Every subclass overriding readRestaurantExtra or injectActivity has to move, or it will fail to compile against @Override. The new pref keys must map to the same stored entries, or users lose their saved number. I need to check that mapping rather than assume it.

Tests should pin down four things. A pre-populated prefs store fills countryCodeColumn with the plus-prefixed code and sets its tag. Submitting an unchanged number and country code finishes the activity without calling profileApi. Changing either one calls requestMobileUpdate. Launching with IS_FINISH_SELF true finishes immediately, and requestInvalidMobileUpdate receives the ListUtils device id.